HttpBridge still uses the app's own HttpResponse wrapper while the rest of its HTTP handling is Ktor, so its types do not line up with the Ktor calls it makes. Java callers also cannot call the `sp(...)` helpers as plain static methods on `HttpBridge`. Both should work cleanly from Kotlin and Java.

HttpBridge imports `app.http.HttpResponse` next to Ktor's `HttpRequestBuilder`, `bodyAsChannel`, `HttpMethod` and `takeFrom`. `bodyAsChannel` is an extension on Ktor's `io.ktor.client.statement.HttpResponse`, so the wrapper type probably does not fit. The error mapping is moving off the old `app.http.HttpException` to Ktor's `ResponseException`, which reads the code from `response.status.value`. So I point the import at Ktor's `HttpResponse` and leave the Kotlin code otherwise unchanged. Other users of the `app.http` types still need a look.

The two `sp` overloads, for Double and Int, live in the class's companion. From Java they are reachable only through `Companion`. I mark each with `@JvmStatic` rather than moving them to top level, because that keeps every Kotlin call site the same. ErrorMapper gets the same treatment for Java callers. The packing itself, `packTextUnit(value.toFloat(), 4294967296L)`, does not change. A test should call `HttpBridge.sp(12)` and `HttpBridge.sp(12.0)` from Java and check that both return the same Long as the Kotlin calls.